MainController still gets the graph-editing mode name from PositioningConfig. PositioningConfig is being reworked into the per-site object that the site registry hands out, so that reference no longer fits there. Graph-edit logs should still be flagged and uploaded when that mode is available.

MainController checks `modeState.getAvailableModes().contains(PositioningConfig.modifyGraph)` in two places. In the status computation, that result together with `p.getOrigin().isNewerThanSaved()` sets `hasLogs`. In the upload path, it gates queuing the origin's `getUploadTask()` when `plan.getOrigin()` is non-null and newer than saved. PositioningConfig is being reshaped into the site object, with `getProvider()` and `getSites()` and loaded through SiteRegistry. So this mode constant probably no longer belongs on it.

The least disruptive option is to compare against the mode name itself, "Graph Edit", in both places. Moving the constant to another class would widen the rework. The main risk is string drift: the literal must equal exactly what modeState lists, so I still need to check where the mode list is built. Any other users of `modifyGraph` need the same treatment. A test should pin down two cases. With "Graph Edit" available and an origin newer than saved, the upload task is queued and `hasLogs` is true. Without the mode, neither happens.